The font manager singleton keeps the files folder of the first application it sees. Robolectric gives each test a new application and folder, so later tests can point at a stale folder. Today only one test class clears it. Every test using the shared app rule should start clean.

TheApp is an ExternalResource. Its forgetSingletons method resets process-wide state that outlives a test's app: it nulls ClickLimiter's INSTANCE field by reflection and clears CardManager's cards map while holding that object's lock. TypefaceManager is not reset there. It is a singleton whose "instance" field holds the files folder of whichever application it first saw. DownloadManagementActivityTest works around this by nulling that field itself in its setup. Any other test that touches fonts probably still inherits the first test's folder.

I'll add a reset of TypefaceManager's "instance" field to forgetSingletons using the same reflective set helper, and update the method's comment to explain why. Then the per-test reflection in DownloadManagementActivityTest is redundant and can go, as long as that test uses TheApp. I need to check that it does. A test should pin down that a font-using test run after another one resolves files under its own application's folder, not the earlier one's.